The measure page header now reads its unit helpers through UnitSettings, but UnitSettings cannot format a kilogram weight for display in the current unit, either with or without the unit label, and cannot say whether decimal stone is selected. Without these, the header cannot show weights correctly.

The measure header binder now imports settings.UnitSettings under the UnitUtils alias, so whatever it used to call on the old UnitUtils has to exist on UnitSettings. Today UnitSettings offers getWeightUnitText and convertWeight, which go through getWeightUnit and UnitHelper.resolveWeight. It has nothing for producing a display string of a weight, or for asking whether the stone unit (code 3) is active. The header probably needs both, since stone is shown as a decimal value derived through rounded pounds.

I'll add two thin @JvmStatic wrappers rather than new logic. formatWeight(weight, context, withUnit) delegates to UnitHelper.formatWeightValue, and isStone() delegates to the existing isStUnit. That keeps the formatting and unit checks in one place, and the binder can call them like before.

A test should check that formatWeight matches UnitHelper.formatWeightValue for each unit, both with and without the unit, and that isStone is true only for code 3.